Live streaming from the broadcaster side does nothing real today. The push class has no engine behind it: it reports success whenever a push URL is present, while no camera preview appears, no audio or video is sent, and mixing a link-mic stream only checks its inputs. Beauty, filter, mirror, quality and mic settings are stored and never used. Hosts and link-mic guests need a working push with preview, the quality picked before going live, the beauty settings applied, mic mute, camera switch, flash, and real stream mixing, so that viewers actually see and hear them.

Right now the push class is a bookkeeping shell. startPush sets mIsPushing to whether mUrl is non-empty and posts onPushSuccess or onPushFail to the main handler on that basis alone. init only records the view, an audio flag and a previewing flag. pause, resume and stop flip booleans. Every beauty setter writes a progress field nobody reads, setMirror and setBeautyFilter do the same, and the video-quality setters write one of three private integer constants. startMixStream checks mIsPushing and its arguments, then posts a result. Nothing is captured or sent, so a host "goes live" with nothing behind it.

I am putting LiteAV's TXLivePusher behind the class. Each instance owns one pusher, built from the application context, and the class becomes the pusher's ITXLivePushListener. That keeps the shape the code already has: getInstance() for the host's main picture and a fresh instance for each link-mic window, each with its own pusher. I could write a separate engine wrapper and have this class call into it, but the class is already the only thing callers use, so making it the wrapper adds no extra layer. Push success now follows the engine's events. PUSH_EVT_PUSH_BEGIN becomes onPushSuccess and any negative event becomes onPushFail, and I drop the guess based on the URL. Most of the old state fields go away because the pusher holds that state.

init starts the camera preview only when the push is not audio-only and the view is a TXCloudVideoView. In any other case it stops the preview and returns. After the preview starts it calls a new applyBeautyConfig on the FaceUnity factory. That walks the saved beauty parameters from BLUR through NOSE_SCALE, plus the filter and mirror, and feeds them back through the setters, so the saved look is in place as soon as the preview shows. The setters now go straight to the pusher: setBeautyLevel, setWhitenessLevel, setEyeScaleLevel and the face-shape calls, with nose scale mapped to setNoseSlimLevel. The filter comes in as a drawable resource id, where 0 means no filter. I draw it into an ARGB_8888 bitmap and clamp the size to at least 1×1 in case the drawable reports no intrinsic size.

For quality, type 0 in startPush applies the quality chosen before going live. It is read from the switch SharedPreferences under HConstant.VIDEO_QUALITY and capped at 1, or at 2 when AppRuntimeWorker.getBlueState() is 1. That way a stale blue-ray choice cannot ask for ultra definition when it is not offered. Positions 0, 1 and 2 map to the high, super and ultra definition presets. The link-mic main and sub configurations map to the LINKMIC_MAIN and LINKMIC_SUB presets.

Mixing builds a list of user ids from the link-mic items when the layout, creator id and list are all present, and passes it to startMixStream. A return of 0 is success, -1 means the host is not pushing, and any other value is reported as a parameter error. The callback is still posted on the main handler. An empty list now goes to the pusher, where before it was rejected locally, and I should check how the pusher handles that. I also add mic mute through setMute, switchCamera, a flash toggle that only updates mFlashLightOn when turnOnFlashLight returns true, and a getPusher accessor. Callers of the new controls probably need to be wired up elsewhere. The release path clears pending handler callbacks now that stopPush no longer does.

Tests should cover a few things. The event mapping: BEGIN calls success, negative events call fail, and neither fires when no callback is set. The quality position clamping for both blue states. The three mix result messages. And the flash flag staying unchanged when the hardware refuses the request.